On the question-browsing screen, tapping the collect (favourite) button can misbehave. If the question list is still empty, the tap crashes the screen. If the user swipes to another question while the collect request is still in flight, the response marks the wrong question as collected or uncollected and shows the wrong icon. The tap should do nothing while there are no questions. The response should always update the question that was showing when the tap happened.

Right now the click handler on the collect button reads list.get(vp.getCurrentItem()).getCollect_status() straight away. If the list has not loaded yet, that lookup throws. initSCData builds the request from the current item's id, but the success callback looks up list.get(vp.getCurrentItem()) a second time. The callback runs asynchronously, so by then the ViewPager may sit on a different page. That page's question gets its collect_status flipped even though the server acted on the first one, and iv_shoucang changes to match the wrong page.

I'll add an early return in the click handler when list is empty, placed after the fast-double-click check. In initSCData I'll capture the Question object once, as a final local, and use it for both the question_id parameter and the status update in the callback. I'm capturing the object rather than the index because the object is what the request is really about. The icon, though, belongs to whatever page is visible, so I'll update it only when the current item is still the same instance, compared by reference. If the user has moved on, the icon is presumably refreshed on page change from that page's own status, which is probably worth confirming. The failure path still leaves everything unchanged. A test should pin down three things: an empty list makes the tap a no-op, swiping mid-request updates only the original question, and the icon stays unchanged when the page differs.